Asset names in an ad manifest are joined onto the local asset folder as given, so a name containing things like "../" can make a download land outside that folder. Every asset file should stay inside the asset folder, and a manifest naming any path that escapes it should be refused.

The loop over manifest.getAssets() builds new File(base, asset.getKey()) and passes its path directly to a DownloadItem. The key comes from the manifest, and nothing normalizes it or checks where it resolves. Before adding each item, I resolve the target with getCanonicalPath(), which collapses ".." and follows symlinks. I then require it to start with base's canonical path plus File.separator. Appending the separator matters: a bare prefix check would accept a sibling folder whose name merely begins with base's name. It also rejects a key that resolves to base itself.

On a bad key I throw a SecurityException rather than skipping the entry. A manifest like that is malformed, and half-processing it would show an ad with missing assets. getCanonicalPath() can throw IOException, so the enclosing method's throws clause and its callers' handling of the new exception still need a look. Tests should check that "../x" is refused, that a sibling-prefix name is refused, and that nested keys like "sub/file" still download to the same path as before.